The pay flow is hard to read. A local variable holding the payment URL is named `playUrl`, which suggests something other than paying. The message handler also matches on a bare `41` with no hint of what that message means. I'd like these cleaned up, along with similar unclear names elsewhere in the SDK, so the code is easier to follow. The pay flow must behave exactly as it does now.

Right now `PayModel` builds the pay URL in `buildPayUrl` and stores it through `setPayUrl` during order validation. Both places keep that URL in a local called `playUrl`, which reads like a typo and sends readers looking for something to do with playback. `buildPayUrl` also logs a copy of the URL with the URI-encoded account token replaced by "***", but it returns the real URL. The handler's `handleMessage` reacts to `msg.what == 41`, casts `msg.obj` to `WapPayOrder`, logs the order URL and starts `MCHH5PayActivity`. The literal 41 says nothing about which message it is. I'll rename the locals to `url` and replace the literal with a named constant on the request task, `PayRequestTask.ORDER_CREATED`. Keeping the code that posts the message and the code that handles it tied to one definition is better than adding a comment next to the number.

The main risk is the constant's value. If `ORDER_CREATED` does not equal whatever `PayRequestTask` actually sends, the activity silently stops launching, so I need to check the sender uses the same constant. I'm leaving the log text "playurl:" as it is, since only the variable name is the problem.

The neighbouring cleanups in other files follow the same rule of no behavior change:
- `comfunString` becomes `signedBody`.
- A raw-typed iterator becomes a typed for-each loop.
- `0` becomes `Color.TRANSPARENT`.

Tests should confirm four things:
- A valid order still stores the same pay URL.
- The order-created message still opens the pay activity.
- The logged URL still masks the token.
- The signed request body is byte-for-byte identical to before.